The test for OnlineFilterFragment checks that the sampled LUT colour is not plain red using reference identity on boxed ints. That check is meaningless and can pass or fail for the wrong reason. The test should compare the actual colour values. Unused imports should also go.

The sepia assertion in OnlineFilterFragmentTest calls assertNotSame(Color.RED, lut.getPixel(63, 0)). Both arguments are ints that get autoboxed into Integer objects, and assertNotSame compares references. Color.RED is outside the small-integer cache, so the two boxes are almost always different objects. The assertion passes even if the pixel really is red, which means it never checks that the LUT changed the colour. The intended check is value inequality, and assertNotEquals on the two values gives that directly. Swapping assertSame elsewhere is unnecessary, because those uses compare real object identity on purpose.

While I'm in the imports, I'll also drop shadowOf, Intent and Looper. They are probably unused in this file now, which I need to confirm before removing them. The assertSame import stays.

The test should now fail if the top-right cell of the first tile in sepia.png is pure red. That is what "the filter altered red" actually means.